On the search results screen there are two problems with the filter tab. First, if a user opens the filter dialog and clears every filter (price range, Tmall-only, coupon), submitting only resets the tab's look. The result list is not reloaded, so the old filtered results stay on screen. Second, tapping the filter tab resets the current sort direction to descending, which silently changes the user's chosen ordering. Clearing filters should refresh the results, and opening the filter tab should leave the existing sort as it is.

Right now the dialog's submit callback treats the "everything empty" case separately. When has_coupon and is_tmall are 0 and both price strings are empty, it only restyles tab 3 back to idle: normal text weight and the shaixuan icon. It copies nothing into searchRequestBean and never calls baseLoadMoreLogic.onRefresh. The previous start_price, end_price and is_tmall therefore stay in the request, and the list keeps showing filtered data. The fix is to keep the restyling inside that empty-check but move the copy of start_price, end_price and is_tmall, and the onRefresh call, out of the else so they always run. has_coupon still is not copied, because the coupon switch owns it.

In the tab-selection handler, searchRequestBean.order is set to "des" for every position before the per-position branches. Tab 3 never touches field, so picking it leaves the previous field but forces order to "des". For example, an ascending price sort gets flipped without the user asking. I'll guard that assignment with position != 3, so the filter tab keeps both field and order. The other tabs behave as before. I'd rather not move the "des" assignment into each branch, because the guard is smaller.

Edge case: submitting empty filters while already unfiltered now triggers an extra refresh. That is harmless. Tests should check three things: clearing all filters resets the price and is_tmall fields and triggers a refresh; has_coupon is left unchanged; and selecting tab 3 after an ascending sort keeps order as it was.